Thumbnail (image) playlists are fetched without the content headers configured for the resource, so streams whose servers require those headers never show scrubbing thumbnails. On live streams the thumbnail entry list is also cleared and rebuilt on every refresh while the thumbnail handler may still hold and read the same list, which can cause intermittent crashes or missing or half-built thumbnails. Thumbnails should load with the same headers as other content and stay consistent across live refreshes. Valid video variants also should no longer add their stream key to the stream key list at that point.

When the parser loads an image playlist that is not in `thumbnailManifestCache`, it calls `AviaUtil.loadContentFromUri` with `null` for the headers argument. Every other request for the resource presumably carries the headers from `resourceConfiguration`, so any server that checks them rejects the thumbnail request. I pass `resourceConfiguration.getContentHeaders()` there instead. The 15000L timeout stays as it is.

The larger problem is sharing `thumbnailEntryList`. The parsing path calls `clear()` and refills it line by line. Later, when `validUris` contains the media playlist's base URI, the same list object goes to `aviaThumbnailHandler.setThumbnails`. For live content the list is rebuilt on each refresh, so the handler ends up holding a list that another thread is emptying and refilling. Synchronizing only the two places in this class is not enough, because the handler reads the list outside any lock. So I do two things. I wrap the whole clear-and-rebuild block in `synchronized (thumbnailEntryList)`. In the hand-off path I take the same lock, check `isEmpty()`, and pass `new ArrayList<>(thumbnailEntryList)`. The handler then owns a snapshot that later refreshes cannot change, and it never sees an empty or half-parsed list. The null check on the handler stays inside the lock, which is harmless. I lock on the list itself rather than a separate monitor, which only works if the field is never reassigned. I still need to confirm that.

In the variant-selection loop, valid video variants update `topBitrate` and register their URL, and they also call `streamKeysList.add(streamKey)`. That add goes away. I still need to check that `streamKeysList` gets the keys it needs elsewhere, so that track selection does not lose video variants.

Tests should pin down three things: that a thumbnail playlist request carries the configured headers, that a live refresh after `setThumbnails` leaves the handler's list unchanged, and that the expected video keys end up in the stream key list.